LoginHandler_Factory, the injection factory that builds LoginHandler, is still written against two oddly named types from an `unnamed` package (`v32` for the factory contract, `l03` for each dependency provider). It is unclear what they are meant to be, and they don't line up with the standard Dagger and javax.inject types that the surrounding factories are moving to. Its NetworkUtils dependency should also come from the shared contract util package. The factory should plug into the normal dependency-injection graph like its neighbours, with the same dependencies in the same order and the same build-on-every-get behaviour.

Today LoginHandler_Factory implements `v32<LoginHandler>` and holds seven fields of type `l03<...>`. These are apiProvider, avocadoConfigProvider, networkUtilsProvider, threadExecutorProvider, postExecutionThreadProvider, crashReporterProvider and userRepositoryProvider. Both the constructor and the static `create` take them in that order. The class comment says it builds a new LoginHandler on every `get()` and reads each dependency from its provider at that moment. What `v32` and `l03` really are is unclear from their names. Their only role here is "a factory of LoginHandler" and "something with a `get()`".

The neighbouring factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. That includes ImageGalleryRepositoryImpl_Factory and AddFeedbackInteractor_Factory, while FeedbackRepositoryImpl_Factory moves to `dagger.internal.InstanceFactory` and `javax.inject.Provider`. If LoginHandler_Factory stays on the `unnamed` types, the component code that wires these factories together has to feed it a different provider type than everything around it. That is the actual need: one provider type across the graph, so the same `Provider` instances can be passed to any factory's `create`.

I am doing this as a plain type swap rather than any adaptation. I could keep `l03` and write a small bridge that wraps a `javax.inject.Provider` into an `l03`, but that keeps an unclear type alive and adds indirection for no behaviour. The field names, the parameter order of the constructor and of `create`, and the body of `create` all stay as they are. Only the declared types change. I don't intend to touch `get()` or `newInstance`. Since `Provider` also exposes `get()`, the existing per-call reads should compile unchanged, but I'll confirm that when I build.

The NetworkUtils import is the delicate part. I am switching this file to `de.selbevia.amboss.shared.contract.util.NetworkUtils`. However, FeedbackRepositoryImpl_Factory and ImageGalleryRepositoryImpl_Factory still import `de.selbevia.amboss.knowledge.util.NetworkUtils`, so both classes probably coexist for now. The LoginHandler constructor must accept the shared-contract type, or `newInstance` will no longer compile. That class still needs a look and probably changes alongside this one. Whatever module binds NetworkUtils for LoginHandler must also supply the shared-contract type. A binding of the knowledge-util type would not satisfy `Provider<NetworkUtils>` here, because the two are different classes despite the same simple name.

Beyond this file, every call site of `LoginHandler_Factory.create` or its constructor needs checking. Those callers currently pass `l03` instances and must now pass `javax.inject.Provider` instances. Any code that relies on LoginHandler_Factory being a `v32` must now treat it as a `Factory<LoginHandler>`. The other factories in the wider set that still use the `unnamed` types should get the same treatment, so the graph does not end up half migrated.

A test should pin down the contract the class comment states. Call `create` with seven stub Providers in the declared order. Then check that each `get()` returns a fresh LoginHandler, and that every call goes back to the providers. A provider that returns a different value on its second call should show up in the second instance. The test should also exercise the NetworkUtils argument with the shared-contract type, so a wrong import or binding fails at compile time rather than during injection.